The dialog style initializer and the configurable incentive callback still target the old SceneDialogConfig API, which calls configure and setLayoutStyle/setAnimStyle. The dialog configuration type has moved to ReceiverView, which is used through use and exposes layoutStyle and animStyle as properties. Both files need to compile against the new type and still give incentive dialogs the normal layout and the bottom enter/exit animation.

Today DialogStyleInitializer is a function object over SceneDialogConfig. Its applyDefaultStyle calls setLayoutStyle with SCENE_DIALOG_STYLE_NORMAL and setAnimStyle with BOTTOM_ENTER_EXIT. ConfigurableIncentiveCallback builds its dialogConfig by passing that object to SceneDialogConfig().configure. The configuration type is now com.baidu.netdisk.ui.view.ReceiverView. I can't tell from its name why it's called that. It takes a lambda through use and has mutable layoutStyle and animStyle properties, so the current calls no longer line up. I'm importing ReceiverView under the alias SceneDialogConfig rather than renaming every reference. That keeps the function type (SceneDialogConfig) -> Unit, the invoke and applyDefaultStyle signatures, and the field type unchanged. It also keeps the edit small. The cost is that readers may be confused by the alias.

Within this file I'm changing the import, the two setter calls (now property assignments), and the KDoc that still says configure. The constructor call in ConfigurableIncentiveCallback switches from configure to use, and any other callers of the old type probably need the same treatment. A test should build a config through use(DialogStyleInitializer) and check that layoutStyle is SCENE_DIALOG_STYLE_NORMAL and animStyle is BOTTOM_ENTER_EXIT.